The file-list refresh callback and its sibling action classes are typed against opaque, single-letter types (h.r.b.i_2, h.r.a.a) and expose a() rather than the standard Kotlin function contract. Callers expecting ordinary Kotlin no-argument functions cannot use them directly, and the code is hard to read.

RefreshFilesAction holds a MyFilesActivity. Its a() method reads MyFilesActivity.NO_REQUEST_CODE into a local that is never used, calls loadFiles(), and returns h.m_2.a. RenameFileAction hands it to renameFile as the result callback. The class extends h.r.b.i_2 and implements h.r.a.a. What those names stand for is unclear. From how they are used, they look like a lambda base class and a no-argument function interface. I am retyping it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The loadFiles() behaviour and the unused local stay as they are.

I could wrap the class in an adapter, but that would leave two callback conventions side by side. So the sibling classes move the same way: ActionCallback, ClosePdfAction, OpenPdfAction, and the Function1 ones such as DeniedPermissionHandler. renameFile's parameter type probably needs the same change, and I still need to check that. A test should show that invoke() calls loadFiles exactly once and returns Unit.